On Android 14 and later the system refuses its wallpaper to apps, and reading it throws a SecurityException. The wallpaper screen and the lock screen must cope with that. The wallpaper screen should open with an empty preview, and the lock screen should keep its layout background. Neither should fail. The screen tests should run against a system that behaves this way, so a regression shows up. The feedback-report test also has to keep passing when the report only goes out once the dialog's work has run on the main thread and a network connection is present.

In IconLoadThread the lock-screen wallpaper is read first. On a system that refuses it, that read throws, and the thread dies before it loads the launching app's icon and name. I am moving the wallpaper read after the icon work and wrapping it so a SecurityException is only logged. The layout background then stays. WallpaperActivity presumably reads WallpaperManager's drawable for its preview in the same way, so that needs a look too. Its preview ImageView, R.id.jslppmwrpo, should just stay empty. Catching the exception at the read is better than checking the SDK level, because the refusal is about permission, not only version, and an older device that refuses would otherwise still crash.

The tests should pin this down against the system as it now behaves. In OtherScreensTest I am adding a Robolectric shadow of WallpaperManager whose getDrawable throws SecurityException, and registering it with @Config on the whole class. Every screen in that class then meets the refusal. The wallpaper test asserts that the preview ImageView has a null drawable right after setup. The test still gets that far, so the activity did not crash, and the pick intent that follows still has to be ACTION_GET_CONTENT. LockScreenTest takes the opposite case: it shadows WallpaperManager to return a blue ColorDrawable, which covers the path where the wallpaper is granted.

The report test needs two adjustments. After the positive button on the feedback dialog is clicked, I am idling the main looper before asking for the next started service. The service start probably happens through a posted message or a dismissal callback rather than synchronously in the click. Before calling onHandleIntent, I am also giving the shadow ConnectivityManager an active, connected Wi-Fi NetworkInfo. ReportService probably checks connectivity before sending now, and in a bare Robolectric environment the test would otherwise see no usable network. The existing assertion that the mail server received exactly one message then still holds.

A few edge cases remain. The cancelled flag in IconLoadThread still has to stop a wallpaper that arrives late from being posted, and because the wallpaper is now read last, that check matters slightly more. The StartApp screenshot harness follows launcher hand-offs with its own helper, so it should also get through a refused wallpaper without failing.